The best-scores image page's state and composable pieces have names that say nothing about what they hold: a "flag" and a "pending" value, and numbered cached lambdas. Anyone reading the generate and save code, or writing tests against it, has to trace each one to learn what it means. The names should say what each is for, with no change in behaviour.

ToggleViewModel holds two static states. One starts true and gates whether a generate or save task may start. ActionLauncher and saveB50Image turn it off before launching a task, and GenerateTask and AlbumSaveTask turn it back on in their finally blocks. The other starts null and holds the last generated bitmap. GenerateB50State exposes both through casts, yet they are called flagState and pendingState, with setFlag as the setter, and the class comment only describes their starting values. On the UI side, the calls go through ComposableCache.lambda1 to lambda5. The only way to tell that lambda1 is the game row and lambda2 the data source row is to read B50OptionCardContent and B50SourceCardContent. lambda3 is the save button, and lambda4 and lambda5 are the B50 and B30 generate buttons.

I am renaming rather than wrapping, because aliases would keep the opaque names alive. The shared SegmentContent instances already have names for the save and generate buttons, so I will name the two rows to match them, as gameRow and dataSourceRow. Every caller has to move together: ActionLauncher, both tasks, AppUtils, this file and B50ImageTest. ActionLauncher's unused coroutine-context locals can go as well. Nothing changes at runtime, so the existing tests must still pass with only the renamed fields changed in them. They wait for the enable state to return to true and seed the bitmap, and that confirms the renamed fields are still the same states.